Several test classes set up saved cities the same way. Each opens the cities database, inserts cities, closes it, and writes the default CITY_ID preference. Some also repeat the same helper for reading back the saved cities. Fixtures should come from one shared place, so a setup that changes needs fixing only once.

Right now WeatherActivityTest's saveLondonAsDefault builds a CitiesDB, inserts London, closes the database and then puts 2643743 under CITY_ID in MY_PREF. The widget setup and MyCitiesActivityTest do almost the same thing. MyCitiesActivityTest and AddCityTest each also carry a private saved() helper that reads GetAllCities. I'm moving both operations into TestSupport, which already holds the shared freshOnline and await. saveCities takes varargs and makes the first city the default by parsing its getCityID into an int. That matches every caller today, since London is always the first city and the default. I keep CITY_ID tied to the first argument rather than adding a separate parameter, because no test picks a different default.

An edge case: an empty call would fail on cities[0]. No caller passes nothing, so the javadoc stating "makes the first one the default city" is enough. In this test file I drop the CitiesDB import and the explicit putInt. The prefs field is still assigned because later tests probably read it. Behaviour should be unchanged, so the existing tests are the check. London must still show as the default, and the saved-city assertions must still hold.